The camera general settings screen has two problems. It can crash while checking whether a setting change is allowed in video mode, because the current video resolution and frame-rate info is not always available yet. It also shows the IR brightness and contrast rows in manual image mode even when the list holding the image mode row is not displayed. Both should be fixed so the screen stays stable and shows only the rows that belong to it.

In the state check, the video branch reads videoResolutionAndFps.fps.fps() and compares it to 100 without checking whether videoResolutionAndFps exists. When it is null, for example before the camera reports it, the check throws instead of falling through. I'll add a null guard in that condition. Then a missing value simply does not count as the over-100 fps wrong state, and the toast is not shown. Defaulting to blocking would stop the user for no real reason, so letting it through seems better. A test should cover VIDEO mode with a null value (no crash, no toast) and with fps above 100 (wrongState set, toast shown).

After setData(IMAGE_MODE, ...), the code calls addIrLumAndContrast() for every non-MANUAL-excluded case. So a mode report can insert brightness and contrast rows into a list that does not contain the image mode row. I'll add those rows only when findItemByKey(IMAGE_MODE) succeeds. Removal stays unconditional for non-manual modes, because it does no harm there. I still need to check that findItemByKey returns a boolean that actually reflects the visible list.